In the web page screen, results sent back to JavaScript can go to the wrong callback, or get lost, when the page starts several bridge calls before earlier ones finish. Each result should reach the callback that its own request named, however the requests overlap.

Right now the activity keeps one mutable `executeJS` field holding a callback name. `executeJSFun` falls back to that field when no `js` is passed, evaluates `$js(...)` in `mWebView`, then clears the field to null. Because the field is shared, a second request that arrives while the first is still pending, such as a picker, permission or network result, probably overwrites the name. The first result then calls the second callback. Whichever result comes second finds the field null and is silently dropped. Clearing after use does not help, because the race happens before either result returns.

I'll remove the field and make `js` a required parameter with no default. Each caller then has to capture the callback name when the request is made and pass it along with the result. The compiler will flag every place that still reads or writes `executeJS` or relies on the default. I still need to check each one and thread the name through any stored or async continuation. A test should start two overlapping requests with different callback names and check that each result goes only to its own callback. It should also check that a null `js` skips evaluation.